When I drag out a territory selection on JourneyMap's fullscreen map, the selection never ends. After I let go of the left mouse button, the far corner keeps following the cursor, so moving the mouse anywhere reshapes what I picked. Releasing the left button on the fullscreen map should end the drag and leave the selection where it was. JourneyMap's own handling of that release should not run. The world map opened from the atlas should be JourneyMap's fullscreen map, and that is the screen the drag is used on.

Today the drag starts from the "Select territory by dragging" item. Its far corner then tracks every `FULLSCREEN_MAP_MOVE_EVENT` and is clamped to 15 chunks from the start. Nothing listens for the button coming back up, so a later move to a far point still reshapes the selection. JourneyMap's fullscreen API reports mouse moves, but I'm not confident it reports releases. The reliable hook is NeoForge's `ScreenEvent.MouseButtonReleased.Pre` on the game event bus. I'll react to a left-button release (button 0) only while the current screen is JourneyMap's `Fullscreen` and a drag is in progress. I'll end the drag and cancel the event so JourneyMap doesn't also treat the release as a click or pan.

Checking the screen by class name keeps the code free of a hard dependency on JourneyMap's classes. A release on any other screen, or with another button, must not be touched. A release when no drag is active should probably pass through uncancelled, so ordinary map use still works. Still to check: whether other drag state, such as the start corner, needs clearing so the next drag starts clean.

The test has to run on the real fullscreen screen. It runs "/tchunks", ticks once, calls `ChunksClient.openWorldMap()`, and asserts the screen's class is `journeymap.client.ui.fullscreen.Fullscreen`. It then drags as before and posts a left-button release on that screen, asserting the release is canceled. Finally it sends a move to -1000 and expects "Selected territory · 16 chunks -16,32 240,48", unchanged from before the release. With JourneyMap's fullscreen reachable in this test setup, the old test that expected a fallback to `ChunksScreen` no longer holds there, so I'll drop it. The atlas fallback may still need coverage in a setup without JourneyMap.